The project repository no longer compiles against the rest of the codebase. The logger, the log events, the query builder, the query conditions and the model helpers it calls have been renamed or moved, and its imports and call sites still use the old names and parameter labels. Bring the repository in line with those current APIs so the app builds again. Writing, updating, reading and subscribing to projects should behave as before. That includes which optional fields are written, the "projects" key being written only for folders, the collection paths, and which member list observers receive.

Right now the repository imports a bare `Logger2`, a `queries.Query`, and log events nested under `ModelLog`. It builds queries with `Query.forType`, and the member LiveData is fed through a method with the unclear name `k`. The surrounding code has moved on. The logger is now `io.ixvovel.mycrafty.utils.logging.Logger`, and the other files I'm touching import it under the alias `Logger2`. `Query` lives in `app.firestore.query`, and the `ModelLog` events sit directly in the logging package. The Firestore-side domain repository already reads `condition.fieldName` on `Condition.GreaterThan`, so the constructor argument has to be named `fieldName`, not `field`. All of this is compile breakage, not a behaviour bug.

I'll keep the alias `Logger2` instead of renaming every call site to `Logger`. The other files I'm updating use the same alias, and keeping it means the `Logger2.d(...)` call sites stay the same. For the query builder I'll use `Query.newBuilder(Project::class.java)`, since `Company` now builds its path through `newBuilder` too. The `projectsQuery` path and the collection/entityId path in `entityQuery` stay exactly as they are. The log events get their new parameter labels: `data` and `exception` for the contact deserialize failure, and `e` for `ProjectReadFailed`. The members observer switches to `postValue`. Single still posts the members' values as a list, Idle posts null, and other states do nothing. Because `postValue` works from any thread, this is fine even if the subscription callback runs off the main thread.

On the model side, `isFolder` is now a function, so both serialization paths call `isFolder()`. The optional numeric fields (`startDate`, `endDate`, `latitude`, `longitude`, `noteTimestamp`) no longer smart-cast after the null check. The likely reason is that they are mutable or declared in another module. I could rewrite each one with `?.let` or a local val, but that would change the shape of a long block of parallel checks. So I'll add `!!` right after the existing null test. The only risk would be a concurrent write between the check and the read. Serialization runs on one entity instance at a time, so that isn't a realistic concern here.

The deserializers now take typed maps. `ProjectContact.deserializeMapOfEntities` needs a `List<Map<String, Any>>?`, and `Contact.deserializeMapOfEntities` needs `Map<String, Map<String, Any?>?>?`, the same signature `Company` now casts to. These casts are unchecked. At runtime, Firestore hands back string-keyed maps, so they behave like the old looser casts, and the surrounding try/catch still handles a bad shape. I'm leaving the rest of that block alone, including the non-null `unreadCounts` cast and the catch that logs every failure under the contact event. Changing those is out of scope for a compile fix. They deserve their own look later rather than being treated as intended.

Beyond this file, everything that constructs these log events or `Condition` values needs to match the same signatures. Other callers of `Query.forType` or the old logger import probably need the same treatment, and I'll search for them.

For tests, I want serialization pinned down. A project with all optional fields null should produce none of those keys. A project with them set should produce Long and Double values. A folder should get "projects", and a non-folder should not. Deserializing a map with contacts and members should round-trip, and a map missing `unreadCounts` should still go through the failure path. The archive subscription query should compare on `membersAlphabeticalArchived.<userId>` versus `membersAlphabetical.<userId>`, greater than the empty string.